The alarm preview no longer builds against the reorganised engine and UI packages. The texture and scene managers, the page texture and the logger have moved. The tween callbacks and setters have been renamed, and the canvas cell API has changed. The preview has to compile and behave as before: the flip to the back face, the pause, and the swing back to the front with the intro. There is also a visible fault on the back face. All seven weekday labels on the arc show the same row of the week image instead of one row per day. Each label should show its own day.

Today the preview flips by starting a TweenState on rootGroup with an elastic easing. It sets the target through setRotationY and reacts in onComplete. The back-face handler then starts a second state on the preview itself. That state is given a one-millisecond length and a delay of durationMs, and when it finishes it calls playIntroAnimation and clears animating. The week and content sprites are laid out cell by cell. Each cell gets getShape(i), setTextureRegion, writes to getPosition() (and, for the week labels, getRotation()), a colour set through getMaterial().setColor, and a final update(). Logging goes through Log2.

None of those names exist in the same place any more. PageTexture now lives under render.texture, and TextureManager and WidgetManager live under scene.manager. The debug logger is Logger from the base support package. On TweenState the callback is now onEnd, the easing setter is setInterpolator, and the value being driven is set with setTarget. On ShapeNode the cell accessor is getChild2 and the region setter is setBounds. offsetX and offsetY are now public fields, the tint is the fillColor components, and relayout is reattach(). The engine's own SetTween reads and writes a cell's angle about its vertical axis through getLocalPosition().y. So getLocalPosition probably holds the cell's rotation in degrees, and the per-label tangent angle belongs in getLocalPosition().z. That replaces getRotation().z. I will write r, g and b of fillColor to the same value, so the 0.83, 0.80 and 0.90 greys stay as they are.

This is a rename of calls rather than a rewrite. I could wrap the old names in a small adapter inside the preview. But that keeps two vocabularies alive and hides which engine calls the preview really depends on. Calling the new API directly keeps the file honest. The comments stay as they are, apart from the week label one.

While touching the week loop I will fix the region. It currently passes a constant 225 / 3 as the y origin for every label, so all seven cells sample the same 75-pixel row. The y origin should be ii * 225 / 3, so label ii reads row ii of the image. With ii from 0 to 6 the last row starts at 450. That only works if the week bitmap is at least 525 pixels tall, which I need to check against the resource. The arc maths stays the same: radius 215, starting at 90 degrees, stepping down by 24.

Some things need care. The content cells used to set getPosition().z per band (100, 90, 60, 40, 100, 80). ShapeNode now exposes only offsetX and offsetY, so those depth values go. I will check that the bands still draw in the right order without them. The pause before the swing back used setDelay. The closest setter is now setDuration on the state, while the length given to TweenScheduler.start is still 1. I need to confirm which of the two governs how long the pause actually lasts, so the front face still returns after durationMs and not instantly. The animating flag must still be cleared only after playIntroAnimation has set it again, which the existing order already does.

The Robolectric engine test drives the renderer by hand, so a test can build the preview there. It should assert that the seven week cells have distinct bounds whose y origins step by 75. After the flip it should advance frames and check that the intro runs again and animating ends false. It should also check that sendAnimationComplete fires once per finished flip.